In BrandActivity, the field that records how the screen was opened is named as if it only said whether we came from a banner. It actually holds three sources, read from the "enter_into" intent extra: 0 for the brand list, 1 for a banner, 2 for loading by id. It stays -1 when the extra is absent. The name misleads anyone reading the branches in onCreate and the pager adapter. Rename it so it plainly means "entry source". The screen must behave exactly as it does now for every source.

The activity keeps an int field, currently mFromBanner, initialised to 0 and then overwritten in onCreate from getIntent().getIntExtra("enter_into", -1). The code branches on it in two places. In onCreate, 0 reads a BrandBean from "list_brand", 1 reads an ImageBean from the same extra, and 2 reads an "id" string and waits for a tag 1 response. In the pager adapter's getItem, it decides whether the product and story fragments are built from mBannerImage or mBrandBean. The value is a three-way enum in all but type, yet the name suggests a boolean about banners. That is the whole problem.

I am choosing a plain rename to mEnterInto. It mirrors the intent key "enter_into" it is read from, and it matches the existing comment "进入来源" (entry source). I considered replacing the magic numbers with named constants or an enum. That is a larger change, and it would touch callers that put the extra into the intent, which probably live in other classes. The task is only to make the field's meaning readable, so I keep the int and its values unchanged. The Javadoc above the field already describes the -1 default, so it stays accurate.

Edge cases are about not changing behaviour. The -1 case still falls through every branch in onCreate, so nothing loads. In getItem, position 0 for -1 still reaches the final else, the same as source 2. Position 1 for -1 still matches no branch, so brandStory is whatever it was before. I am not fixing that here; the rename must keep every comparison identical, 0, 1 and 2 in the same order.

The field is private, so every reference should be inside this class: the declaration, the assignment, the three onCreate branches, and the five comparisons in getItem. I will search the file after renaming to make sure no use of the old name remains. The inner adapter class reaches the outer field directly, so it needs the same rename. Other files in the project may be changing alongside this one, but nothing outside the class can reference a private field, so no other class depends on this name.

There is no logic to test beyond "it still compiles and behaves the same". A useful check is to launch the activity with "enter_into" set to 0, 1 and 2, plus one launch without the extra. Confirm that the product and story tabs pick up the title and content from the right bean each time, and that the missing-extra case still loads nothing, as before.